Several field and parameter names in the map view code no longer say what they hold. MapView has a `MapName` field that breaks the `m_` prefix its other members use, and a field named `showPOI` that reads like a flag but stores a POI layer id. The same cleanup touches the touch and rotate code, where names say "degree" for radians and "dx/dy" for absolute positions. Rename these so the names match what they hold. Behaviour should not change.

In MapView, openMap stores the name in `MapName`, and a runnable on the GL thread later reads it when it calls MapEngine.openMap. Most other members use the `m_` prefix (m_Open, m_Render, m_MapListener, m_Route), though mHandler does not. `showPOI` holds the layer id that showPOILayer sets and that its GL-thread runnable reads back. Its name suggests a boolean toggle, but it is an int id. I'll rename them to `m_MapName` and `m_PoiLayer`. Both stay fields, not locals captured by the runnable. The existing comment says the runnable reads the field when it runs, so quick successive calls all apply the latest id. The same holds for the map name read on the GL thread. Keeping them as fields preserves that.

The other names change at the same time. MapEngine.moveTo gets `x, y` instead of `dx, dy`, since MapRender passes absolute positions. MapEngine.rotate takes `angle` rather than `degree`, because the value is radians from atan2. MapRender's `mDegree` becomes `mAngle`, and its comment changes to match. `ret_bds` becomes `retLonlat`. These are Java parameter names on native static methods, so the JNI binding is probably unaffected: the native symbol comes from the class and method name, not parameter names. Any other reference to `MapName` or `showPOI` in the package still needs a search. No test should see a difference. Opening a map and switching POI layers should behave as before.